The notification observer compares the stored message with the new one, and unescapes line breaks, through helpers with unclear names (ld.a_2.b, f_2.I). This makes the code hard to read and keeps a dependency on those helper classes. The behaviour should stay the same, written with standard, readable calls.

In kind 0, NotificationObserver reads the "msg" string from the "sharedPrefAnimePedia" preferences, with "none" as the default. It compares that with noti.getMsg() using ld.a_2.b, which is probably a null-tolerant equality check. If the two differ, it sets messageText to the message, with every literal backslash-n turned into the line separator through f_2.I, and makes messageLayout visible. The close button in ActivityClickListener saves the message under "msg" and hides the banner, so a dismissed message stays hidden. I want to keep that behaviour and only make the calls readable.

For the comparison I use Intrinsics.areEqual, because it handles nulls just as the old helper probably did. A plain equals on the message would break that. For the text I use String.replace with the literal "\\n" and the line separator. If noti.getMsg() returns null inside the branch, the call now throws. Whether f_2.I handled null differently still needs a look. The ne.f_2 import goes away. A test should check that a message matching the stored value keeps the banner hidden, and that a new message containing backslash-n shows up as separate lines.